The Robolectric test classes (PasswordRecoveryTest and the others) are order-dependent. ButterKnife click debouncing and the snackbar queue live in static state and move forward only on the main looper. If one test leaves them pending, the next test can break. Each test should start clean, and the duplicated server setup should go.

Today every test class, PasswordRecoveryTest among them, carries its own @RunWith(RobolectricTestRunner.class) and an identical @BeforeClass that calls TestSupport.startServer(). Nothing drains the main looper when a test ends. ButterKnife re-enables clicks by posting to the main looper, and the snackbar queue advances there too. Both are static, so a test that ends with a click still debounced or a snackbar still showing leaves that state waiting for the next test. That test then sees clicks swallowed or snackbars queued behind stale ones.

I could paste an @After into every class, but the server setup is already copied in each one. So I'm pulling both into one abstract AppTest base. It carries the runner annotation, the static server() and an @After that idles the main looper for 10 seconds so the pending posts run. Each test class then only extends AppTest and drops its runner annotation, the setup method and the unused imports. The @Before openDialog in PasswordRecoveryTest stays as it is. The number that matters is the idle length. It has to outlast ButterKnife's re-enable post and the longest snackbar duration, and 10 seconds probably does, but that still needs a look. Running the suite in different class orders should confirm that no test depends on the one before it.